The rationale dialog in the permission helper always re-requests the fine location permission when the user taps OK, whatever permission the caller originally asked for. That makes the helper wrong for any other permission. When the dialog is confirmed, it should request the same permission that triggered the rationale.

Today the request method takes a `permission` argument and passes it straight to `ActivityCompat.requestPermissions` when no rationale is needed. In the rationale branch, though, it builds a `RationaleDialog` from only `requestCode` and `finish`. The dialog's positive button then hardcodes `Manifest.permission.ACCESS_FINE_LOCATION`. The caller's permission is lost whenever the rationale path is taken, and the dialog asks for location even if the caller wanted something else.

The dialog already reads its state from its arguments bundle in `onCreateDialog`, so a recreated dialog keeps its values. I'll put the permission into that same bundle. I'll do it by calling `getArguments().putString("permission", ...)` right after `newInstance`, which leaves the `newInstance` signature alone, so any other callers probably don't need to change. That assumes `newInstance` always sets a non-null arguments bundle, which I should confirm. In `onCreateDialog` I'll read the value with fine location as the default, so a dialog created without the key behaves as it does now. A test should show that a rationale started for a non-location permission requests that same permission, with the same request code, when OK is tapped.